When the debug screen loads the stored rating prompt values, the state update is built inline in the view model. I want that update to be a standalone, reusable piece. It should behave exactly as today: the date, version and counts are filled in, the field labels are kept, and the rest of the state is untouched.

Today DebugViewModel calls notifyUiState with an inline lambda. That lambda runs withRating on a new RatingTriggerState, built from Date(promptDateMillis) and the existing labelInput, firstCountInput and secondCountInput, each given new text through withText. The counts go through toString. I plan to hand notifyUiState an instance of a standalone update class instead. The class takes salesLeadCount, savedPropertiesCount, promptDateMillis and promptVersion. The argument order has to match that class's constructor, so I need to check it carefully against its fields. The class implements the raw kotlin.jvm.functions.Function1 rather than a typed receiver lambda, so it has to be cast to DebugUiState.() -> DebugUiState, with the unchecked warning suppressed.

The class also needs the kotlin Function1 and Intrinsics imports. It reads a static field from DebugViewModel, now $stable, which must exist. Its copy calls use masks (254 for the inputs, 191 for the state) that should keep every field other than the text and the rating state. That is the part I most want to verify. A test should load known values and assert three things. The rating state holds the given date, the version text and the counts as decimal strings, such as 3 becoming "3". Each input keeps its label resource. Every other DebugUiState field is unchanged.